The data binding classes, including EvBannerViewBinding, refer to layout ids through an imported `R$layout` type, an unclear form that does not resolve as Java source, so these modules fail to compile. They should refer to each module's normal `R.layout` resources so the bindings build and inflate the correct layouts.

Right now EvBannerViewBinding imports `com.brilenor.ev.chargesession.R$layout` and passes `R$layout.ev_banner_view` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The layout id lives in the nested class `R.layout` of that package, and a source reference has to use the dotted form. So I drop the `R$layout` import and write `com.brilenor.ev.chargesession.R.layout.ev_banner_view` fully qualified. I could import `R` instead, but spelling out the package keeps the fix to one line at the use site. It probably also avoids a clash if another `R` is visible from the binding's package. The cast, the other arguments and the `BannerModel` import stay as they are.

The same pattern appears in other binding classes across the chargesession, backuppower, energy landing and chargelogs modules. Each one must point at its own module's package, not a shared one. Any other `R$` references, such as id lookups, still need a look. The check is that these modules compile and that `inflate` still inflates `ev_banner_view`.